When a logged-in user who has no bank link taps "visit store" on an offer, the module sends them to the sign-up screen to link their bank customer. That screen always receives a bankId of "0" instead of the bankId the module was started with. The account therefore cannot be linked to the right bank customer. The sign-up screen should get the same bankId the host passed in when it launched the module.

Today `Activity.connectToBank()` starts `CHEGSignUpActivity` with the `bankId` extra hard-coded to "0". The module's screens are launched with a `bankId` extra, such as the landing activity. So the real value is already on the calling activity's intent, and the sign-up call just ignores it. The fix is to forward `intent.getStringExtra("bankId")` from the activity that calls `connectToBank`. Reading it from the launching activity's own intent keeps the extension function free of new parameters. Callers therefore need no changes. I probably need to confirm that every activity calling `connectToBank` was itself started with `bankId`. If one wasn't, the extra becomes null rather than "0", and the sign-up screen's handling of that case still needs a look.

The shopping test currently builds `CHEGLandingActivity` without any extras. That doesn't match how the module starts it, and it would hide the bug. I'll build the landing activity from an intent carrying `bankId` "BOB1002". A comment will note that this mirrors how the module's screens start it.

For the assertion, I'll extend the existing store-visit test. After the store visit that is already checked, the test will:
- mark the user as logged in in `renvalio_preference` (`user_id` and `logged_in`) without a bank link,
- tap `visitStore` again and let the main looper idle,
- check that the next started activity is `CHEGSignUpActivity` with `bankId` "BOB1002".

This pins down both the routing and the forwarded value.